Some screens draw their content inside Material cards, and they reach the card through the same small helper object that already provides the icon button wrapper. Today that object only offers the icon button. The card call those screens make, and the call that builds the card's resting elevation, have nothing behind them, so those screens cannot render. I want both to work like the icon button already does: use Material3's Card, honour whichever arguments the caller marks as given, and fall back to the Material defaults for the rest.

Right now G2_2 holds one entry point, k. It takes the IconButton arguments plus a composer, a changed int and a defaults bitmask. It decides per argument whether the caller supplied it by checking that argument's bit in defaults. Then it builds a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer. For k, bits 1, 2 and 3 map to modifier, enabled and colors. The card callers need two more entry points on this object. The first is f, which takes modifier, shape, colors, elevation, border and a ColumnScope content lambda. The second is q, which produces a CardElevation from a defaults mask and a resting elevation in dp.

I'll write f the same way as k. That means a local given(bit) helper and a composable body passed to Card, invoked through the Function2 cast. It is also the shape the new Surface wrapper, t3_2.a, follows. For f the bits start at 0: modifier, shape, colors, elevation, border. A null modifier, shape, colors or elevation falls back to Modifier, CardDefaults.shape, CardDefaults.cardColors() and CardDefaults.cardElevation(). Border has no default to fall back to. If it is given, I pass it through even when it is null; otherwise it is null. The content arrives as a Function3 over ColumnScope and gets cast to the composable receiver type.

q is the awkward one. CardDefaults.cardElevation is itself composable, but q is a plain static function with no composer. So I build CardElevation directly, and that constructor isn't public. That forces a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather not, but wrapping q in a composable would not match the signature callers expect. The resting value is defaultElevation dp unless bit 0 of defaults is set, in which case it is 0 dp. I give pressed, focused, hovered and disabled 0 dp and dragged 6 dp. defaultElevation comes in as an Int and is converted to Float. Whether callers really pass an int there needs a look against the call sites.

A test should pin down the bit numbering for f, which differs from k's, and the null fallbacks. It should cover a border that is given but null, and q returning 0 dp when bit 0 is set versus the passed value otherwise.